The diagnosis result screen shows the wrong photos for two answers. Result 4_2 shows photos 6 and 7, which show leaves and branches torn by strong wind and do not belong to that result. The photos of rice plants damaged by grasshoppers (57 and 58) appear under result 16_4 when they belong to 16_6. Each result should show only its own photos and captions, because users rely on them to identify the problem.

In `ResultEnemy`, a chain of independent `if` checks on `txtNumber` fills two parallel lists, `picName` and `picDescription`. The 4_2 branch adds pic6 and pic7 with the same wind-damage captions as the block just before it. That looks like a copy of the previous entry, not content for 4_2, so I am deleting the 4_2 block outright rather than giving it replacement images I don't have. The pic57/pic58 grasshopper block is keyed to "16_4". The correct key is "16_6", so I am changing only the string and leaving the pictures and captions as they are. Because the checks are separate `if`s and not `else if`s, a wrong key adds pictures to whatever other result shares that key. That is probably how these errors stayed unnoticed.

Other code still needs a look. I need to confirm that the code that builds `txtNumber` really produces "16_6" and "4_2", and check whether 16_4 or 4_2 should get different images of their own. A test should check three things. For 4_2, neither pic6 nor pic7 appears. For 16_6, pic57 and pic58 appear with their matching captions. For 16_4, pic57 no longer appears. It should also assert that `picName` and `picDescription` stay the same length for every result.